A single-file upload can lose its final result. If the upload finishes quickly, the status it reports can be overwritten back to "in progress", and the task is marked as no longer running while the upload is still going. Callers then see a wrong state and may start overlapping uploads. The task's status and running state should match the real upload.

In doInBackground, UploadTask calls client.uploadSmallFile and then sets the item's status to 0. The upload runs on the client's own thread, so onResponse can run before that call returns and set the final status. The later setmStatus(0) then replaces it. Because 0 counts as pending, the item looks stuck. mRunning is cleared in onPostExecute, which runs as soon as doInBackground returns, but the upload is still going then. So isRunning() reports false too early.

I am moving setmStatus(0) before the upload starts, so the callback's status is the last one written. I am clearing mRunning at the top of onResponse, before the listener can start the next upload, and onPostExecute no longer touches it. NetworkTask needs the same reordering. A test should use a client that calls back synchronously. It should check that the item ends in the callback's status, and that isRunning() stays true until the response arrives. One case still needs a look: whether every failure path reaches onResponse. If one does not, mRunning never clears.